Both tag cloud views read their horizontal and vertical spacing attributes by raw position in the TagCloudView styleable. If those attributes are reordered or new ones are inserted, the spacings silently swap or pick up the wrong value. The spacing values should come out right regardless of attribute order.

In TagCloudFullView's constructor, the styled attributes are obtained from R.styleable.TagCloudView. mHorizontalSpacing is read with getDimension(0, …) and mVerticalSpacing with getDimension(1, …). A comment already admits that reordering the styleable swaps the two spacings. TagCloudView's own constructor does the same thing. The cause is that the TypedArray index depends on the order in which the attributes are declared, and nothing ties that order to the meaning of the value.

The generated constants R.styleable.TagCloudView_tagHorizontalSpacing and TagCloudView_tagVerticalSpacing fix this. They always resolve to the correct index. I'm using them rather than pinning the declaration order with a comment. Both views share the styleable, so both need the same fix, and the now-obsolete warning comments go away. The defaults, the truncating int cast and the recycle call stay the same.

A test should declare the two spacings with distinct values and check that each field gets its own value. Ideally it also checks this after the styleable's order changes.